The home dashboard test in MainShellTest expects the fixed text "41.5 of 48.0 days available". That only holds on one date. Now the stub server's seed follows the current date, so the test breaks on other days. It should check the leave figure against whatever the server actually holds for Arjun this year.

Right now homeShowsDashboardAndOpensTabs waits for the literal "41.5 of 48.0 days available". The companion tests are moving off a fixed 2026-12-16 "today". The timesheet tests now work from the current week's Monday, and the leave tests compute their dates relative to that Monday. So the seeded leaves, and probably the accruals, shift with the real date, and any fixed balance total will drift. Rather than hard-code a new number, I'll ask the stub for the truth. I'll call leaveBalances on server.state for employee 101 and LocalDate.now().year, sum available for the first figure, and sum opening plus accrued for the total.

Two things still need a look. First, the dashboard's total has to really be opening plus accrued, summed over every leave type. Second, Kotlin's Double toString has to print one decimal the way the UI does, as in "41.5". Near a year boundary the app might ask about a different year than the device clock gives. LeaveApprovalsTest guards against this by reading the year from getLeaveSummary. I'm staying with the current year here, but that case is probably worth checking. The other assertions in this test stay as they are.